The player screen configures several things with bare numbers: the system UI visibility flag for the normal layout, the ExoPlayer buffer durations, and the resize mode applied to both the ExoPlayer view and the YouTube player view when toggling fullscreen. Someone reading the code cannot tell what 256, 0, 1, or 50000/2500/5000 mean without looking them up. The numbers should be replaced with the library's named values so the intent is clear and they stay aligned with the libraries. Behaviour for users must not change: same buffering, same fit-versus-fixed-width switching, same system bars.

Right now `normalFlags` is the literal 256, the `DefaultLoadControl` is built with `setBufferDurationsMs(50000, 50000, 2500, 5000)`, and the fullscreen toggle sets `resizeMode = if (isFullScreen) 0 else 1` on both `binding.player` views. Each literal matches an existing framework or ExoPlayer constant. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. In `AspectRatioFrameLayout`, 0 is `RESIZE_MODE_FIT` and 1 is `RESIZE_MODE_FIXED_WIDTH`. The four buffer numbers appear to be `DefaultLoadControl`'s defaults for min buffer, max buffer, buffer for playback, and buffer for playback after rebuffer. I'll check those values in the ExoPlayer version this project uses before relying on that, because if they differ, using the constants would quietly change buffering.

I'm using the named constants, not new private vals with descriptive names in this class, because the library already gives these values a name and a meaning. Duplicating them locally would just be another place for numbers to drift. For the buffer settings, I could also drop the `setBufferDurationsMs` call altogether, since passing the defaults does nothing extra. But writing out the four constants keeps the explicit configuration point where someone tuning buffering will look, and it shows which argument is which. The only new import needed is `AspectRatioFrameLayout`. `View` and `DefaultLoadControl` are probably already imported, since they're used elsewhere in the file, but I'll confirm that when the import block compiles.

`fullscreenFlags = 5894` stays as it is here. It's an OR of several `SYSTEM_UI_FLAG_*` values, and rewriting it as a combination is a separate cleanup that's easier to get wrong, so I'll leave it for now. The YouTube player view also accepts `resizeMode` with the same integers. It probably wraps an `AspectRatioFrameLayout` or mirrors its modes. I need to confirm that, so I know the ExoPlayer constants really carry the same meaning there and aren't just the same numbers by coincidence.

There is nothing new to test for behaviour, because every value should stay numerically identical. A small check worth pinning down is that the constants still equal 256, 0, 1, and 50000/50000/2500/5000. If a library upgrade changes any default, that check would flag the behaviour change. Manually, toggling fullscreen on both the ExoPlayer and YouTube paths should still switch between fit and fixed-width, and restore the stable layout flag when leaving fullscreen.